The teeth filter cannot be used in this build because the native engine library behind it is not available. Any call that reaches one of the filter's native methods fails at runtime instead of returning. This breaks whitening, cleaning, correction, undo/redo and the mask and cache settings, and it also breaks the sibling filters for smooth skin, head scale and mouth detail. The filter should load and be callable without that library. Each engine call should behave as an engine that produces no output would: zero, false, null, or nothing.

Every engine entry point in MTIKABTeethFilter is declared `native`. That covers nCreate, the auto whiten and clean/correct appliers, undo/redo and their can-checks, the alpha getter and setter, the saved-state trio, nGetValidFacesWithTeeth, nGetTeethClean, nGetTeethCorrect, nChangeShowAreaMaskStatus, nSetCachePath, nSetManualPaintMode and nSetSmearMaxUndoStep. The public wrappers hop onto the manager context with MTIKFunc.runAsync or runSync and call these methods there. With no library to bind against, the first call throws a link error. On the async paths that error surfaces away from the caller.

The simplest fix that leaves the public surface alone is to keep every private signature and give each method an ordinary Java body. Methods returning long, float or int return 0. Boolean methods return false. Arrays and maps return null. Void methods do nothing. There are other options. I could wrap each call site in a try/catch, which touches every wrapper and hides real failures later. I could put the engine behind an interface, which is a larger restructuring than this needs. Keeping the names and parameter lists means none of the wrappers change. They still copy maps before the async hop, convert strength enums to ordinals, and read results through the one-element arrays. A short comment at the top of the file says what these bodies answer.

The defaults need checking against what the wrappers do with them. canUndo and canRedo already start at false, and getTeethWhitenAlpha already starts at 0.0f, so those are consistent. The collection getters are riskier. getValidFacesWithTeeth seeds an empty int array, but it still needs a look to confirm it handles a null from nGetValidFacesWithTeeth rather than passing null out. getTeethClean and getTeethCorrect build local HashMaps. If they putAll the native result, a null will throw, so I have to read those bodies and guard them if they don't already check. nCreate returning 0 gives a zero handle, and I should check whether MTIKFilter treats that as invalid somewhere.

One edge case deserves care. nChangeShowAreaMaskStatus receives the caller's Runnable completeBlock, and an empty body never runs it. Anyone waiting on that completion will wait forever. That is still what an engine with no output would do, so I will keep it. I should look at whether any caller blocks on it, though. The undo and redo wrappers take an OnCompleteListener. Whether those still fire depends on the wrapper code around the native call, not on the native call itself, which is probably fine.

The same treatment goes to the other filters in the package. MTIKSmoothSkinABFilter's block of native methods, MTIKHeadScaleFilter's methods (including its public ones such as nGetStatistic and nPrepareAIBackgroundRepair), and MTIKMouthDetailFilter's makeup and filter-management methods all get identical default bodies and the same header comment. The remaining filters with native declarations need the same sweep so that nothing still links against the absent library. I should also check whether any static initializer still tries to load it.

A test should construct MTIKABTeethFilter and call the public API without a link error. canUndo and canRedo should return false, and getTeethWhitenAlpha should return 0. getValidFacesWithTeeth, getTeethClean and getTeethCorrect should return empty results rather than throwing. The async setters and appliers should complete without error on the manager context. A similar smoke test over the sibling filters would catch any native declaration that was missed.